Every StackerCallable builds its own single-thread scheduled executor when it is constructed, and nothing ever shuts it down. After polling has produced its result, the thread lingers, so pool threads pile up across instances. Once the result is known, each instance should release its executor.

The constructor creates a ScheduledExecutorService for each instance, and scheduledPolling uses it to poll. The method catches InterruptedException and ExecutionException, prints the stack trace, and returns false in those cases, just as it does for a false result. Nothing shuts the executor down on any path, so every finished callable leaves a live thread behind. I put the shutdown in a finally block on the try that waits for the result, so the success path and both catch paths all release it. I use shutdown() instead of shutdownNow(), because by that point the result is already in hand. Any remaining scheduled work can finish or be dropped under the executor's own policy, and I don't need to interrupt it.

There is an edge case. After this, scheduledPolling can run only once per instance, since a later call would submit to a shut-down executor and be rejected. Callers that reuse an instance probably need a look. A test should check that isShutdown() is true after a true result, after a false result, and after an ExecutionException thrown from call.